In the receive-order management list, an item that has no order state, order time, check-in or check-out value shows the word "null" in that field instead of leaving it blank. This looks broken to hotel staff reading the list and makes it harder to tell a missing value from a real one. These fields should only show text when the order actually carries a value for them.

In setTag, each field is filled by calling String.valueOf on a getter of ReceiveOrderListItem and checking the result with TextUtils.isEmpty. When the getter returns null, String.valueOf gives the four-character string "null". That is never empty, so the guard passes and tvOrderState, tvOrderTime, tvCheckin or tvCheckout shows "null". The emptiness check never catches the missing-value case it seems meant for. I will add an explicit null check on the getter result before the existing isEmpty test, for getOrderState, getOrderTime, getCheckIn and getCheckOut. A null value then skips setText, and a genuinely empty string is still skipped by the existing check. I am keeping the String.valueOf and isEmpty pattern rather than rewriting how each field is converted, which keeps the change small and the behaviour the same for non-null values.

I am not changing getStock. It is probably a primitive or a value that is never null, but its type still needs a look. The other fields handled between these two blocks still need a look for the same problem. Because a null value now means setText is not called, a view that is reused for another order could keep the previous order's text. Whether these views are recycled still needs checking. A test should pass an item with each of these getters returning null and assert that the matching TextView never shows "null". It should also assert that non-null values are still displayed unchanged.